The me tab has entries for the wallet, real-name verification, live, social-circle notices and my group chats, but none for the friends' circle. The only social circle a user can browse is the public feed, or one person's own posts. Users want to open, from the me tab, a feed of posts from the people they have added as friends, under a title that names it as the friends' circle. It matters because following friends is the point of the social circle, and today their posts are lost in the general feed. A test should cover the whole path.

Today MeFragment registers click listeners for tv_wallet, tv_real_name, tv_live, tv_social_notice and tv_my_groups, and each one starts its page. PersonalSocialCircleActivity takes a user id, a name for the title and an isYinSi flag from its intent. It then adds SocialCircleFragment.newUserInstance with TYPE_USER hard-coded, so the page can only ever show one user's posts. SocialCircleFragment probably already knows a friends mode, TYPE_FRIENDS, but nothing in the app opens it.

I could build a separate activity for the friends' circle. But PersonalSocialCircleActivity already does everything that page needs: it hosts the fragment under a title bar. The only thing it lacks is a choice of mode. So I make it read an int "type" extra and fall back to TYPE_USER when the extra is missing. Existing callers that open a person's circle send no type and keep their current behaviour. The me tab then starts that activity through its createIntent, passing no user id, the s_me_friends_circle string as the title and 0 for the privacy flag, and adds "type" set to TYPE_FRIENDS. I also update the class comments on MeFragment and PersonalSocialCircleActivity to mention the new entry and mode.

Other pieces have to exist for this to work. fragment_me needs a tv_friends_circle view, added to MeFragment's listener array, and the s_me_friends_circle string has to be defined. The friends mode has to work with a null user id, and that still needs a look in SocialCircleFragment. The entry sits with the others, so the existing not-logged-in handling in MeFragment probably sends the user to login first, as the class comment describes. I should confirm the friends branch goes through that same path.

The test in SocialCircleJobsTest should drive the real path rather than build the activity by hand. It starts the main screen and waits for WrapperApplication.isImLoggedIn. It sets the current user's allow type to V2TIM_FRIEND_ALLOW_ANY, so the fake IM server accepts a friend request without a manual approval step. It then makes the other test user add me through IMServer.addFriendAs and expects 0. Next it clicks tab 4, clicks tv_friends_circle, and starts the activity that shadowOf(main).getNextStartedActivity() reports.

The test takes the first fragment of that page as a SocialCircleFragment and waits until its adapter holds two entries. Then it checks that item 1 reads "their post". That pins down three things: the me-tab entry is wired, the type extra reaches the fragment, and the friends feed includes the friend's post.

Both this test and the existing openCircle need a logged-in main screen. openCircle currently sets the agreement flag in SpUtils, starts SplashActivity, waits for nextStarted, drains the started intent and then starts MainActivity. I pull that into a startMain helper built on AppTestSupport.throughSplash, which probably has to be added to AppTestSupport if it isn't there yet. That lets me drop the now-unused imports of Intent, SplashActivity, SpUtils and nextStarted. openCircle keeps clicking tab 2 and waiting for its two posts, so its behaviour should not change.